In the small floating video window, a tap on the picture sometimes stops pausing the video. It happens after a two-finger pinch that the system cancels instead of ending normally with the fingers lifted. From then on the window behaves as if a gesture were still under way, so a plain tap no longer pauses. A cancelled gesture should leave the window in a clean state, and the next tap should pause as usual. Once paused, the middle button should show play and start the video again, even when there is no next video.

Today ControllerTouchListener counts fingers in controller.mTouchMode. It lowers the count on ACTION_POINTER_UP, and it finishes a gesture through controller.mGestureActive and onMoveEnd on the ACTION_UP path. ACTION_CANCEL has no branch in that switch, so none of this runs when the system takes the gesture away. Android sends CANCEL in place of the final UP, for instance when a parent intercepts or the window changes under the finger. After a cancelled pinch, mTouchMode probably stays above its resting value and mGestureActive may still be true.

The tap-to-pause logic probably looks at that state when the next single-finger DOWN/UP pair arrives. It still sees a multi-touch or moving gesture, so it treats the tap as part of one and does not pause. The fault is in the cleanup, not in the tap handling, so the fix belongs where the gesture ends.

I will add an ACTION_CANCEL case that does what a finished gesture would do. If mGestureActive is set, it calls onMoveEnd so whatever a move or pinch was doing gets settled. Then it sets mTouchMode to 0 and clears mGestureActive. I could instead force a reset on every ACTION_DOWN, since a fresh DOWN always starts a new gesture. But that would hide the lost CANCEL rather than handle it, and onMoveEnd would never run for the cancelled gesture. Resetting mTouchMode outright, rather than lowering it by one as POINTER_UP does, is deliberate: a single CANCEL ends every pointer at once.

Edge cases: a CANCEL that arrives before any gesture began must not call onMoveEnd, hence the guard on mGestureActive. A CANCEL after a one-finger drag of the window also goes through onMoveEnd, which seems right for the same reason. I still need to check whether ACTION_UP clears anything else, such as the velocity tracker, that CANCEL should also release.

The floating window test should reproduce this exactly. It sends a DOWN, then a two-pointer POINTER_DOWN, then a two-pointer CANCEL at the centre of the screen, idles the looper, taps once and asserts that the player is no longer playing. Building the two-pointer events needs a small helper that makes a MotionEvent with two pointer properties and coordinates. The test then presses the middle play button with no next video queued and asserts that playback resumes. I will turn mute-on-start on for that stretch through AppEngine and off again afterwards, probably so that restarting playback in the test environment does not depend on audio.